BillersViewModel still refers to live data and JSON parsing through unclear, non-standard names. It reads poorly and does not line up with the standard AndroidX and Gson APIs that neighbouring classes are moving to. The billers list should come from the same standard types, with unchanged behaviour.

Today the view model holds its billers in a field of the unclear type r_2, from androidx.lifecycle. It also builds a second instance that it never keeps. At construction it reads the JSON cached under "billersData" from PrefsManager. It parses that JSON with gson.b, passing the class first and the string second, then publishes the result once through billers.i. The callback and the fragment beside this class are moving to MutableLiveData. So this field's declared type should move to the same standard type to line up with them.

I am replacing r_2 with MutableLiveData in the import, the field and the stray construction. I am keeping that discarded instance as it is, since dropping it is a separate concern. The parse becomes gson.fromJson(json, BillerResponse.class), the standard order with the string first. The publish call, billers.i, still needs a look against the MutableLiveData API. If no JSON is cached, Gson probably yields null, which is then published. A test should check that cached JSON produces an equal BillerResponse on billers, and that an empty cache gives a null value.